Templates in the template filler do not show whole. The screen scales a saved template to the full display size, but the drawing board only gets the space between the bars, so a template can spill past the board's edges. On top of that, the transparent areas are loaded in the template file's own pixels and are not scaled along with the template. Their add buttons and holes therefore land in the wrong place, and a picked photo may not fill its hole. The template should fit the board, and its areas should line up with the scaled image.

Today computeScreenSize reads the display metrics. It takes the larger side as the width in landscape and the smaller one in portrait, which gives the whole display. That size feeds ImageScaler.scale with ScaleMode.FIT. The board sits between the toolbars, so it is smaller than the display, and a template fitted to the display can be larger than the board. The areas come from areaDatabase through loadTransparentAreas. They are rectangles in the coordinates of the saved template file, and they are used as they are even when the bitmap has just been resized. Once FIT shrinks the template, the areas no longer match the holes in the image.

The right target size is the board's own size, not the display's. That size is only known after layout, because getWidth and getHeight return 0 in onCreate. So I look up R.id.drawView and post a runnable to it. The runnable computes the size from the board and then calls initViews. I could subtract bar heights from the display metrics instead, but that depends on layout details and orientation and breaks easily. Asking the laid-out view is direct. The photo frame builder has the same problem and gets the same treatment. Its DrawView probably now sizes itself to its background once one is set. Whether the template board does the same still needs a look.

For the areas, I need the ratio between the scaled bitmap and the file. I decode only the bounds of galleryPath with inJustDecodeBounds, then scale each RectF in areaRects by separate X and Y factors. FIT keeps the aspect ratio, but rounding can make the two factors differ by a pixel's worth, and keeping them separate follows the actual bitmap exactly. This only runs when sourceBitmap is non-null, so the file has already decoded and its bounds should be valid. The scaling has to happen before originalBitmap is copied and before anything uses the areas to place add buttons.

Moving initViews into the posted runnable means it now runs after onCreate returns. I should check that nothing later in onCreate depends on views that initViews sets up. The ad call stays where it is and does not. The imports for Configuration and DisplayMetrics become unused and can go.

A test should save a template from the frame builder and then open it in the landscape screen, where the board is smaller than the saved image. The test comments give the sizes: a saved template of 319x239 is fitted to a board of 296x222. The test should tap at the centre of the scaled area rather than at a hard-coded point, confirm the add button opens the picker and the photo lands, and then save. It should check that the saved collage is as wide as the board and has no transparent pixel, which proves the photo fills the whole hole.